The rectangle object class names things in ways that mislead readers. In the two places that normalise reversed edges, the variables that hold the lower x and y are called "bigger…" and the ones holding the upper values are misspelled "smllo…". The javadoc on getRect even has to explain that "biggerX/biggerY end up holding the lower coordinate". The type constructor's parameter is also just called `p`. I want these names to say what the values are, so the code reads correctly without that caveat. The behaviour must not change.

Right now getRect() takes the four edges left, right, top and bottom. It truncates each to int. When left > right or top > bottom, it swaps the pair so the lower value comes first, then builds a RectF from (biggerX, biggerY, smlloX, smlloY). The method that fills allpoint does the same swap with floats. It then loops r2 from biggerY up to smlloY and r1 from biggerX up to smlloX, with inclusive bounds, and reuses PointF instances from listpoint. The arithmetic is fine. The only problem is the names: "bigger" holds the minimum and "smllo" holds the maximum. That inversion is why the javadoc needs its warning. Anyone editing the loops could easily swap the bounds "back" and make them empty.

I'll rename these to minX, maxX, minY and maxY in both methods. I'll also reword the javadoc so it says minX/minY hold the lower coordinate, and keep the 10.7/3.2 example. In getRect I'll return the new RectF directly instead of going through the temporary `p`. The constructor parameter becomes `type`, assigned through this.type, so nothing is shadowed in a way that matters. I'll leave the Chinese comments and the truncation semantics untouched. Truncation happens before the comparison result is used, but the comparison itself uses the float edges, and that order stays the same.

I considered pulling the duplicated normalisation into a shared helper. I'm not doing that here. One version truncates to int and the other keeps floats, so a helper would need two variants, and this is meant to be a pure rename. The same cleanup is happening in sibling views. CEMWifiDrawView has label coordinates named maxY/maxX that hold x and y the other way round, and IREditView names a min-temperature point maxtPointF. I'll keep this file consistent with that effort.

Edge cases to keep in mind: equal edges, which give a zero-size rect and a single row or column of points, and negative coordinates, where int truncation goes toward zero. A test should check that getRect returns (3, y, 10, y') for left=10.7 and right=3.2. It should check that reversed top/bottom are normalised the same way. It should also check that the point list covers the inclusive range, with the same count as before, for both normal and reversed edges.